The dropdown option label gets its colours and text style through opaque theme accessors whose names say nothing about their role. It should use the app's readable theme API, named palette and styling, so the UI code is easier to follow and maintain. What is drawn must not change.

Today OptionLabel compares value with current, then fetches colours via Q2.Y_2.d(composer) into a Q2.J_2. It styles the text with Q2.Y_2.b at 14sp, using primary when the item is selected and text otherwise, and passes the selected flag as the last argument. Those names are unclear, and other composables are being moved to AppTheme.colors, Palette and AppTheme.textStyle at the same time. I'll swap this file to that API so the whole codebase reads one way.

The palette fields here are already called primary and text, so the condition needs no change. Only the accessor types and calls move, plus the imports of theme.AppTheme and theme.Palette. I'm assuming AppTheme.textStyle takes the same size, colour and flag and builds the same style as before. That is worth a check. A quick UI test should confirm the selected item still shows in primary and the others in the normal text colour, both at 14sp.